The parameter builders for couponing list cells are named `generateParameters_2` and `generateParameters_3`. These numbered names say nothing about which cell style each one builds, so the chain is hard to follow. Callers should be able to tell the classic builder from the historical builder by name alone. Behaviour must not change.

The historical params class, CouponingHistoricalItemUIParams, extends the classic params class. Each class adds a typed builder beside the inherited `generateParameters`. The classic class has `generateParameters_2`, which calls the base `generateParameters` and then reads the infos font and thumb format. The historical class has `generateParameters_3`. It calls `super.generateParameters_2` and then reads the historical title, subtitle and infos fonts. In the historical class, both `generateParameters` and `generateParameters_2` are overridden to route into `_3`, so a historical instance always runs the full chain whichever entry point is used.

I am renaming the classic builder to `generateClassicParameters` and the historical one to `generateHistoricalParameters`. I keep the covariant return types and the override structure exactly as they are. Only the names change. The override in the historical class and the declaration in the classic class have to be renamed together, or the override would break. The recycler adapter's `getUIParameters` calls both builders and must switch to the new names. Any other callers of the old names still need a search. A test should check that a historical instance still fills the classic fields and the historical fonts when called through any of the three entry points.